The parsing code in the Samples message is hard to read because its local variables carry meaningless names such as VAL, arrayLength3, i2, j3, arr4, s5, pointer2, positionAt2 and arr. Anyone reviewing how the encoding field or the repeated values field is merged has to decode what each name stands for. The wanted outcome is the same parsing behaviour, with descriptive local names that say what each value means: the decoded value, the old length, the new length, the merged array, the pushed limit. The naming should also match the neighbouring message classes, so the parsers read alike.

Today the parse loop handles three tags in the part I'm touching. Tag 16 reads an int32 into VAL and assigns it to encoding only when it is 1, 2, 3 or 4. Otherwise the previous encoding is kept. Tag 24 is the unpacked repeated form. It asks WireFormatNano.getRepeatedFieldArrayLength for the run length and allocates a long array of old length plus run length. It copies the existing values in, then reads each element, calling readTag after every element but the last. The last element is read outside the loop. Tag 26 is the packed form. It pushes a limit of readRawVarint32 bytes, counts the int64s up to the limit, and rewinds to the saved position. Then it allocates and fills the merged array in the same way and pops the limit.

Nothing here is broken. The trouble is that i2, j3, arr4 and s5 in one block and i, j, arr and s in the other hide the fact that both blocks do the same thing. I'll rename VAL to value in the tag 16 block, and use arrayLength, oldLength, newLength, merged and i in the unpacked block. The packed block gets limit, count, startPos, oldLength, newLength and merged. These names match what I'm using for MediaOptions, Record3 and the other message classes, where VAL likewise becomes value and the buffers become merged or keptValues.

I could pull the shared grow-and-copy logic into a helper, since the two cases repeat it. I'm not doing that. Every generated-style message class here inlines it, and a helper would change the structure and the order of calls on the input, not just the names. Keeping this a pure rename means the behaviour cannot shift. That includes the readTag placement and the push, rewind and pop sequence. Both cases sit in their own braced blocks, so reusing oldLength, newLength and merged in each is legal. Naming the loop index i is also fine now that the outer i from the packed block is gone.

Tests should pin the existing behaviour. An encoding of 0 or 5 should leave the prior encoding unchanged. Unpacked values should be appended after values already held. A packed run should append and leave the stream positioned after the run. Mixing packed and unpacked input should give the old values followed by the new ones.